In the delete-everything confirmation dialog the buttons are wired backwards: pressing cancel wipes all data and pressing delete only closes the dialog. Cancel should just close the dialog, and delete should remove everything, so users don't lose data by backing out.

The kind-1 constructor of ConfirmDialogContent stores its first argument as onConfirm and its fifth as onCancel. The caller, MoreScreenComposables, passes the close-dialog callback first and the delete-everything callback fifth. So the close callback lands in onConfirm and the delete callback lands in onCancel, which is why the buttons act the wrong way round. The other fields the constructor sets keep their current handling: onDismiss, typedState, wordMatches, the kind value and the null icon and texts.

I could reorder the arguments at the call site instead. But the parameter names are what mislead readers here, so I'm fixing the constructor itself. I'll rename the parameters to onClose and onDelete, put onClose into onCancel and onDelete into onConfirm, and add a comment recording the order the caller uses. The call site then needs no edit, though I should still check that no other caller builds this form expecting the old order. A test should confirm that the cancel action calls only the close callback and the delete action calls only the delete callback. It should probably also cover how the delete path behaves when wordMatches is false.